Service request codes are scattered across activities as bare numbers: 384 for the get-PIN call, 371 for login, 404 for the welcome screen, and others. Each activity repeats its number in two places, once when it sends the request and once when it dispatches the completion. That makes collisions and mismatches easy to introduce. Every code should be defined once under a readable name and used consistently everywhere.

GetAccessCodeActivity sends the reset-PIN request with makeServiceRequest(getPinRequest, 384). In onCompleteServiceRequest it calls handleGetPinResponse only when requestCode equals 384. Those two literals have to agree, and nothing enforces that. The same pattern repeats in the other activities: login 371, welcome screen 404, pre-assessment 374, treatment complete 386, log start 387, log abandon 388, user summary 389. I'm moving each code to a named constant in the shared util Constants class, so the send site and the dispatch site refer to one definition.

I'm not switching to an enum because makeServiceRequest and the completion callback take an int. Plain int constants keep those signatures and the base-class behaviour unchanged. Each constant has to keep its exact current value. LoginActivity and MainActivity both use 404 for the welcome screen, so they must share the same constant. The 389 user-summary request is probably sent from the base class or elsewhere, and that sender needs a look. A test should check that every sender and its handler use the same constant and that all values stay distinct.